The menu row classes look up their layouts and views by raw integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The rows should refer to resources by name so the code stays readable, survives resource changes and can be maintained.

ActionRow hard-codes its layout as 2130903058 and its two TextViews as 2131427428 and 2131427429. The sibling rows do the same: ToggleRow, BadgeRow, AnimatedRow and AnimatedRowClickListener. These numbers only stay correct as long as the generated R class assigns exactly the same values. Adding or renaming a resource can shift them. An inflate or findViewById would then return the wrong layout or null, and there would be no compile error. For ActionRow I import com.landarel.R and use R.layout.genericmenuitem, R.id.genericMenuItemText and R.id.genericMenuItemTextRight.

I could add local named constants instead, but they would still copy fragile literals. Symbolic R references make the compiler check that the resources exist. In the sibling files I also replace the visibility literals 0 and 4 with View.VISIBLE and View.INVISIBLE, which makes the explanatory comments unnecessary. Behaviour must not change: the null-action rows still get no click listener. A test should inflate each row and assert that the title and subtitle views resolve and show the bound text.